Extension lists in the serialization code each keep their own copy of what an "ext" child is. The drawing list, the chart list and the spreadsheet list each have a separate class, and DiagramHelper hands out the drawing-specific one. The three classes do the same work, so a fix or feature for "ext" handling has to be made three times, and helpers cannot accept an extension from another list. I want a single shared extension type that all extension lists and their helpers read, create, return and write. Parsing, ordering and output should stay as they are.

In ExtensionList2 today, readElements walks the reader's children. For every element whose name looks up to index 0 in extKey ("ext"), it builds an Extension2 from the reader, appends it to the extensions list, and sets attrsStage to 1, so that the next pass examines the current node instead of calling read() again. Any other child is skipped. reset() replaces the list with an empty List<Extension2>. The extCreator factory, typed as DocumentFragmentElementData.DocumentFactory, calls addNewExtension, which appends a fresh Extension2 and returns it. writeElements emits each entry with writeElements("a", writer, "ext"), and getChildren returns the entries as an Extension2 array in list order.

The need comes from duplication. ExtensionListElement has its own ExtensionElement and ExtensionList has its own Extension, yet each is just an "ext" child with a uri and an XML payload. I am folding all three into one ExtensionData class. At the same time the base fragment type that the factories and getChildren refer to, currently DocumentFragmentElementData, is replaced by a base under a different name, ShapeFillSource, whose choice of name is unclear. I could have kept Extension2 and made the other two lists use it. That would leave a drawing-flavoured name in chart and spreadsheet code, so a neutral shared type is cleaner. Adding a common interface over the three classes would keep all three implementations, which is the duplication I want removed.

What else changes: each list's field, reset, factory, write loop cast and getChildren array now use the shared type, and DiagramHelper's getDiagramExt, getOrCreateExt, readExtension and writeExtension work with it. The three lists write through different methods: writeElements with prefix "a" here, write with "c" and writeXml with "ssml" elsewhere. The shared class probably has to offer all three, or callers need aligning, and that still needs a look. The anonymous factory's invoke return type and getChildFactory's type follow the base rename. The parse loop, the attrsStage handling and the delegate id strings stay as they are.

Tests should pin down several things. Reading an a:extLst with two ext children and an unknown child yields exactly two entries, in document order. getChildren returns an array of the shared type in that order. Calling the child factory appends one new empty entry at the end on every call. Writing emits a:ext elements in list order. DiagramHelper still finds an extension by uri through the shared type and returns null when none matches. The same read checks apply to the chart and spreadsheet lists.